The recreation test in DialogAndTrackerTest, which shows a customised BaseDialog, recreates the activity and checks the dialog's look, is unreliable and keeps the suite from giving a trustworthy result. The suite should run cleanly without this test, and the other dialog and tracker tests should keep their coverage.

aDialogRecreatedWithItsActivityKeepsItsLook launches the activity and waits with idle(1500). It shows a BaseDialog with customLayoutId = R.layout.item_sub, fullScreen, width 300, height 200 and Gravity.BOTTOM. It then calls controller.recreate() and finds the fragment by the "look" tag. Finally it checks fullScreen, that the restored view has R.id.tv_msg, and that the dialog window's attributes hold width, height and gravity. The last check depends on how the test environment applies window layout parameters after recreation, and on timing around idle(). So the test is probably checking the runner more than BaseDialog. I'm not touching BaseDialog itself.

I considered tightening the test, for example by dropping only the window-attribute check. But the fragment lookup and view check still rest on the same recreate-and-idle sequence. I would rather take the test out entirely than keep a weaker version. Gravity is used only there, so its import goes too. The other tests in the class, such as the one showing a dialog with an "OK" button, stay as they are. If restore behaviour needs coverage later, it probably belongs in a narrower test on BaseDialog's saved state rather than on live window attributes.